The stock warning flag is written as bare "0" and "1" string literals throughout the inventory code: the real warehouse stock domain, the real and virtual warehouse stock services, and the channel sales stock domain and service. Nothing at those sites says which value means "below safe stock" and which means "fine", and a typo in any copy would go unnoticed. I want one shared, named definition of the two warning states used everywhere the flag is set. The values written to storage and returned to callers must stay exactly as they are today.

Today RealWarehouseStockDomain sets the warning in two kinds of places. When a stock row is created for a SKU that has none yet, it zeroes outQty, onroadQty, unusedQty and safeQty and writes "0" as the warning. When existing stock changes, it compares available against safe quantity and writes "1" or "0". The comments already have to spell out which literal means what, for example that safeQty 10 with availableQty 9 gives "1". That is the readability problem: the meaning lives in comments, not in the code.

The cause is simply that no shared definition exists for the two states. Each author typed the literal. The same pattern repeats in RealWarehouseStockServiceImpl, VirtualWarehouseStockServiceImpl, ChannelSalesStockDomain and ChannelSalesStockServiceImpl. Fixing only this file would leave the literals mixed across the module, so all of those files change together. Each needs the Constant import from the server's common.constant package. If Constant does not yet hold the two values, I add them there: WARNING_TYPE_POSITIVE for "1" (warning raised) and WARNING_TYPE_NEGETIVE for "0" (no warning). The spelling of the second name is odd. I am keeping it so every call site agrees, but it is worth a second look before it spreads further.

I considered an enum, since the module already has RealWarehouseStockRecordTypeEnum and RecordStatusEnum. But the warning field on the BOs and params is a String and is persisted as-is. An enum would force a code lookup at every set, or a type change through the DO, DTO and converters. String constants keep the field type and the stored values untouched, which is the point of this change.

The substitution has to be purely mechanical. The comparisons stay exactly as they are. In this file, two update paths raise the warning when availableQtyAfter is strictly below safeQty, so equality clears it. Two other paths clear it only when available is strictly greater than safe, so equality raises it; the comments already note that difference. Whether those rules should agree is a separate question, and I am not touching it here.

Other edge cases stay as they are too. Newly created rows still start unwarned. In VirtualWarehouseStockServiceImpl, one branch sets the warning only when it should be raised and has no else. In ChannelSalesStockDomain, a null safeQty leads to the cleared state. I only swap the literals in those places. I should also check whether anything else compares against "0" or "1" for this field, such as query filters or mapper XML. Those would probably want the same constants, but they fall outside what I am editing.

A test should pin the persisted values, not the names. At safeQty 10, availableQty 9 should store "1" and 10 should store "0" on the incremental path. On the strict-greater path, equal values should store "1" and higher values "0". A newly inserted row should carry "0". Having one test assert that the two constants equal "1" and "0" would catch anyone later redefining them and silently changing stored data.